The pay-for-others sharing flow no longer builds: the share result callback still refers to the payment-reply callback as a type nested inside the share callback. That callback is now its own standalone class, so the reference needs to follow it.

ShareResultCallback keeps a payForOther field and takes a matching constructor parameter. Both are typed as ShareForPayCallback.PayForOtherCallback. PayForOtherCallback is now declared as a top-level class taking the OrderSubstitutePaymentActivity. It builds a ShareResultCallback with itself as the last argument and hands it to the fetch of the equipment icon bitmap. So the nested name no longer resolves, and the sharing chain breaks where the two callbacks meet.

The fix is to type the field and constructor parameter as plain PayForOtherCallback. I won't re-nest the class or add an alias, because the other callers already treat it as standalone. The assignments and the rest of the class stay as they are. I still need to check whether any other place spells the old nested path and whether the imports here resolve the new name. A build is the real test. Beyond that, a check that tapping "请微信好友帮我付款" still reaches the share step with the icon bitmap would cover the behaviour.